The viewer-selection code in the main activity uses misleading local names. The image-type flag is called `problem` and set through a redundant ternary. The scheme variable carries a stray `0` suffix. The cache key is named `realMimeType` although it holds the scheme and MIME type joined together. The cached entry is `val2`, and the count of extra chooser entries is `imgSize`. A final copy of the file-scheme flag exists only for closures. Readers misunderstand what the chooser and cache logic does. The wanted outcome is the same behaviour under names that say what each value means.

Today the method that picks a viewer for a URI and MIME type works like this. It reads the scheme, defaulting it to an empty string, and derives `fileScheme` from it. It marks image types with a boolean named `problem`, built as `mimeType.contains("image/") ? true : false`. It builds a key `scheme0 + ":" + mimeType` called `realMimeType`. That key indexes `tmpViewerCache` and `prsViewerCache`. A non-image type with no candidates ends with a toast. A single non-image candidate starts directly. A cache hit replays the stored package and class from a local `val2`. Otherwise a chooser is built with `imgSize` extra slots: for image types, one for the cover viewer, plus one for "Browser" on non-file schemes.

Nothing is broken, but the names work against the reader. `problem` says nothing. The flag really means "this is an image, so always show the chooser and allow an empty list". `realMimeType` suggests a MIME type, yet the code uses it as a cache key that also contains the scheme. The comments already call it that. Someone comparing it against a MIME type would go wrong. `val2`, `imgSize` and `scheme0` are just as opaque. `fFileScheme` is a final duplicate of `fileScheme`, which is assigned once and never reassigned, so it is effectively final anyway. The closures can capture it directly.

I rename and do nothing else. `problem` becomes `isImage`, and I drop the ternary, since `contains` already returns a boolean. `realMimeType` becomes `cacheKey`, which matches the comment above it. `val2` becomes `cachedViewer`, `imgSize` becomes `extraItems`, and `scheme0` becomes `scheme`. I delete `fFileScheme` and use `fileScheme` everywhere it appeared. I could also split the method or pull the chooser construction into a helper. That would mix a structural change into a naming cleanup and make review harder, so I keep the control flow exactly as it is.

The edge cases are about capture and shadowing. `fileScheme` must stay effectively final for the dialog listener. It has a single assignment, so that holds, but I should check the later code in the method that I am not touching. `cacheKey` stays `final` because the click handler writes it into both caches. I also need to confirm that no field or outer variable named `scheme`, `cacheKey` or `isImage` gets shadowed in a way that changes which value the handler reads. The listener's own local `val` stays as it is.

Nothing outside this method should change. The cache key string is built exactly as before, so entries already saved through `saveViewerCache` still match after the rename. Every use of the old names has to move together. That includes the toast guard, the single-candidate branch, the cache-hit branch, the items array sizing, the cover viewer and Browser slots, and both cache `put` calls. Missing one would be a compile error, not a silent bug.

A test should pin down that behaviour is unchanged. For a non-image type with no handlers, the toast appears. With one handler, it starts directly and nothing is cached. An http image with three handlers gives five chooser entries, with the cover viewer at index 3 and Browser at 4. A file image gets no Browser entry. A selection stored under "http:audio/mpeg" is found again on the next request with that scheme and type, and a persisted entry saved earlier still resolves.